The saved-lists and live-channel setup screens build their list entries through chains of throwaway local variables and a bare 0 as the preferences mode. That makes the code hard to read and review. The wanted outcome is clearer, equivalent code with no change in behaviour.

In SavedListsFragment, the "GarraTor Samples" entry gets its fields on the p0_2 title through locals: name, description, detailsDescription and value. Each of those is assigned once and then copied into c, g, d and h. The reader has to trace them to see that g and d are simply null and h is the samples URL. f0 also opens the "GarraTorUni.LIVE_CHANNELS" preferences with a literal 0, and needs a comment to explain that this means private mode. I plan to assign the literals straight to the fields and pass Context.MODE_PRIVATE. Then the comment only needs to say that this is the same file LiveChannelsSetupFragment reads.

ImportSourcesFragment and LiveChannelsSetupFragment use the same pattern, including casts and a local that gets reassigned. They need the same cleanup so all three stay consistent, and in particular they must keep agreeing on the preferences file name. Nothing should change at runtime: same field values, same mode, same file. A test could check that the sample entry still has title "GarraTor Samples", null g and d, the same URL in h, and the flag value in j, and that the preference file still round-trips between the two fragments.